The pass creation form's result handler does not fit the current code. It hooks its buttons and inputs to handlers borrowed from other screens: a services adapter, a receipt callback dispatcher and a generic view-case lambda. It reads Kotlin `Ref` holders through a field name they do not have, and it builds one object it never uses. The form should build cleanly against the visit-info and date-input views as they are now exposed. Every action (notification button, person, calendar, comment, date input, "has_fio" variants) should reach the pass form's own handling, so the screen behaves the same and stays maintainable.

Right now the handler that fills the pass form after a response binds several callbacks through `ServicesAdapter` with an integer selector: the notification action, the comment input, and the person, calendar and calendar-end clicks. `ServicesAdapter` belongs to another feature, and keying pass-form behaviour off its selector cases links two unrelated screens. The date input goes through a `PassInputCallback` wrapped in `ReceiptCallbackDispatcher(29, ...)`, which is another borrowed indirection. The "has_fio" binding goes through `ViewCaseLambda(7, ...)`, which is unclear about what case 7 means. There is also a bare `new IndexedLambda(20)` whose result is thrown away. I should check that its constructor has no side effect, but it is probably just dead allocation.

The `Ref.ObjectRef` and `Ref.BooleanRef` holders are read and written through `.l`. In the Kotlin runtime that field is `element`, so those accesses have to use `element`. That includes the key, hint and value refs filled by the "date" `PassKeyValueBinder`, and the key-style boolean handed to `f1_2.p`. The defaults stay as they are: the key and hint come from string resources and the value is empty. The binder overwrites them only when a "date" key exists, and the key-style flag stays at its false default otherwise.

I'd rather give the pass form its own dispatcher, `PassFormActions(fragment, n)`, with the same selectors the current calls use (1, 6 with false, 7, 8, 9). That keeps the call sites nearly unchanged while cutting the dependency on the services screen. Pulling the actions into separate lambdas per call would scatter the logic, and keeping `ServicesAdapter` would leave the coupling. In the same way, `PassFormSubmitHandler(fragment, 0)` replaces the input callback, and the receipt dispatcher wrapper goes away. `VariantsClickHandler(personFioVariants, onHasFio, 0)` replaces the generic view-case lambda for "has_fio". Each new handler has to keep the exact behaviour of the case it replaces. Those classes must exist with matching constructors, and I need to confirm that the selector numbering inside `PassFormActions` lines up with what the fragment expects.

This also depends on the view side. `PassPersonVisitInfoV2View` now exposes `onInputComment` and its child views as `@JvmField`. So `onInputComment` is assigned as a field rather than through a setter, and reads like `visitInfo.personFioVariants`, `commentInput` and `dateSuggestList` work from Java. `KeyInputColumnDateView` now exposes `openCalendarView` as a field and `keyInputColumnView` as a property, so the `getKeyInputColumnView()` calls still resolve through the property getter. `KeyInputColumnView` gains a generic `setOnInput` taking a `(String) -> R`, with its JVM name set to `setOnInputCallback`. I still need to check which `setOnInput` the plain Java call resolves to, and that the submit handler's type fits it. The imports for `ViewCaseLambda` and `IndexedLambda` go once nothing uses them.

Edge cases to watch. The notification binding only runs when the fragment is attached, and that guard stays. The comment callback is created with the `false` flag, as it is now. The "has_fio" variants view is hidden before the binder runs, and stays hidden when the key is missing. When the form has no "date" key, the date field must still show the resource key and hint with an empty value.

A test should pin down the following. Tapping the notification action, person, calendar and calendar-end each reach the matching fragment behaviour. Typing a comment and entering a date reach the form's handlers. A form with "has_fio" makes the variants view visible and routes clicks to the visitor handler. A form without "date" keeps the default key, hint, empty value and unstyled key.